Paging in the news presenter goes wrong after failures. When a "load more" request fails, the next attempt asks for the page after the one that failed, so that page is skipped for good. Pull-to-refresh resets the main page index but not the separate page counter used for GG news, so refreshed GG news can start mid-list. The dividend-distribution request swallows exceptions, leaving the view stuck loading. The research-report handler can crash when the result has no data object. Failed loads should leave paging where it was, refresh should restart every feed from its first page, and every failure should reach the view.

The presenter keeps two paging counters. One is requestBody.PageIndex, which is zero-based, and the other is a separate page field that doGgNews uses. Pull-to-refresh sets PageIndex to 0 and leaves page alone, as its own comment admits. For GG news, a refresh after some scrolling therefore keeps requesting whatever page the counter last reached, not the first page. The fix is to reset page to 1 next to the PageIndex reset. That matches the one-based start this counter probably has, but I still need to check where it is initialised.

The bigger problem is load-more failure. The error paths all call view.showError(loadType) and leave both counters as they are. The counters are probably advanced in loadMore before the request goes out, and I need to confirm that. If so, a failed page is never fetched again, because the next load-more advances past it. The fix is to step back whatever was advanced, and only when loadType is TYPE_LOAD_MORE. Refresh and normal loads did not advance anything, so rolling them back would push PageIndex below its start.

Sixteen sites call view.showError, spread across Rx throwable handlers, onError overrides on the Gmg subscribers, and checks on result codes and statuses. Adding the decrement at each one would be repetitive and easy to miss in the next data source someone adds. So I am routing them through one private showError(LoadType) in the presenter. It decrements PageIndex on load-more, decrements page as well when type is MessageType.TYPE_NEWS_GG, and then forwards to the view. Every existing call site becomes a call to this helper, and its behaviour toward the view stays the same. The callers already check view for null before calling, and the helper relies on that.

There are three edge cases. The product-funds throwable handler deliberately turns every error into showEmpty, not showError, and I am keeping that. It still has to decrement PageIndex on load-more, so I add that inline there and do not route it through the helper. Next, the dividend-distribution throwable handler is empty, so the view never hears about the failure. It should call the helper under the same null check on view as the other handlers. Last, the research-report success path dereferences fdResult.data.getDatalist() without checking data. A non-null result with no data object would throw inside the subscriber, so the condition needs a data != null check. With that check, such a result falls into the existing empty branch instead of crashing.

One case I am leaving alone: a load-more that comes back successful but empty still keeps the advanced index. That is reasonable, since an empty page usually means the end of the list, and the existing showEmpty paths go unchanged. The GG decrement depends on page being advanced only for GG news. I need to check that loadMore advances page only for GG news, so that other types never pull it below its starting value.

Tests should fail a load-more once, retry, and assert that the second request carries the same PageIndex, and the same page for GG news, as the failed one. They should confirm that a failed refresh leaves PageIndex at 0. They should confirm that pull-to-refresh after several GG pages asks for page 1. They should check that a dividend-distribution exception reaches view.showError. Finally, they should check that a research-report result whose data is null produces showEmpty and does not throw.